ThemeColors relies on the in-project helper class ColorMath for alpha, compositing and luminance work, and calls the unclearly named method SwipeDismissBehavior.Bk_ to resolve a color state list. Both make the code hard to read and maintain. The goal is to use the standard AndroidX color utilities and a readable method name, with the public methods' results unchanged.

Today blendColors scales the second color's alpha by f and composites it over the first, compositeColors puts its second argument over its first, applyAlpha scales a color's alpha by i2/255, and isColorLight checks a non-zero color for luminance above 0.5. All of this goes through ColorMath. The theme-attribute lookup calls SwipeDismissBehavior.Bk_ when a resourceId is set. ColorMath.setAlphaComponent and compositeColors map directly onto androidx.core.graphics.ColorUtils, so I switch to those and add the import. ColorMath.luminance I map to ColorUtils.calculateLuminance, which should be the same relative-luminance calculation. That still needs checking, because isColorLight depends on the 0.5 threshold. The argument order in compositeColors must stay swapped (i2 over i), since callers rely on the current foreground/background meaning. For Bk_, I rename it to getColorStateList at its definition in SwipeDismissBehavior and at every other call site. Otherwise this file won't compile.

ColorMath may still be used elsewhere, so I'll search before deciding whether to delete it. androidx.core also has to be on the classpath. Tests should fix blendColors at f=0 and f=1, check that applyAlpha gives exactly 128 for 255·128/255, and confirm isColorLight returns false for 0, true for white and false for black.